The prospector only shows what it finds in the surface ore layer. Bedrock ores and fluid sources such as oil, which players also need to locate, never appear on the map it hands out. The map should also cover a bedrock section and a fluid-source section. Each should be its own collapsible group that the player opens with a button, as the surface group already works.

Today the prospector scans the normal ore layer and groups hits by chunk-like cell and material. In the test, three copper blocks at y 30–32 show as "4,4 Copper x3" and one tin block as "5,4 Tin x1". The scan is gated on charge: the test checks that 1024 energy is taken when the scan runs. A bedrock gold ore at y 2 and an oil source at y 3 fall outside what the scan collects, so the player never learns about them. I want the result split into three layers, shown as "[Surface]", "[Bedrock]" and "[Fluid Sources]" headers. Only one layer is expanded at a time, and pressing a header's button switches to it. That keeps the list short rather than dumping everything at once. The scan and the screen that renders the headers and buttons both need to change.

One edge case is that the extra gold block at x 20 also lands in cell 4,4. In the surface list it sorts ahead of copper as "4,4 Gold x1". I need to check in the scan whether that row really comes from the bedrock ore being counted in the surface layer too. If it does, the scan has to keep that behaviour on purpose. Fluid sources should be named by their fluid, giving "5,4 oil x1". The test should pin down the second charged use: surface expanded by default, then bedrock alone after pressing "Bedrock", then fluids alone after pressing "Fluid Sources".